The lifecycle owner classes are named after screens they don't serve. The one used by the extension fragment is called "Home", and the browse fragment's is called "FileFragment". A stale comment in the extension fragment also mentions a view that no longer exists. Names and comments should match their fragments so readers aren't misled.

Right now ExtensionFragment.bindViews sets binding.lifecycleOwner to HomeLifecycleOwner(this). That class takes an ExtensionFragment and just returns fragment.lifecycle, so "Home" tells a reader nothing true about it. BrowseFragment has the same problem with FileFragmentLifecycleOwner. The comment above binding.rootLayout.setOnClickListener talks about rlContent, but the listener is set on rootLayout. The behaviour is fine in every case; only the names are off. I'm renaming the classes to ExtensionLifecycleOwner and BrowseLifecycleOwner so each matches the fragment it wraps, and rewording the comment to refer to the root layout.

Each class file has to change along with every place it is constructed. The call sites in ExtensionFragment and BrowseFragment need updating. I should also search for any other references to the old names, probably in other fragments or tests. There's also a one-space misindent on @NonNull in EmptyRecyclerView that I'll fix while I'm here. No runtime behaviour changes, so a compile is the main check. An existing test could confirm the binding still observes the fragment's lifecycle.